The test lifecycle resets Flutter's engine cache between simulated process restarts by reflecting into the private `cachedEngines` field of `FlutterEngineCache`. This is brittle: it breaks if the Flutter embedding renames or restructures that field. The reset should use the public API and still empty the cache.

In the lifecycle hook of `AppTestLifecycle`, the code models a fresh process. It clears static state such as `CommonConstant.officialLiveStreamingWindows` and `hasShowLiveWindows`, then empties the Flutter engine cache. To empty the cache it currently gets the declared field `cachedEngines`, makes it accessible, casts it to `MutableMap<*, *>` and calls `clear()` on it. That depends on a private implementation detail, and the cast hides any mismatch until runtime. `FlutterEngineCache` already has a public `clear()` that empties the cache, so I'm calling `getInstance().clear()` directly instead.

As far as I know, `clear()` only removes the entries and does not destroy the engines. That matches what the reflective version did, so the behaviour stays the same. The existing comment about per-class-loader caching still holds.

A test should check two things. First, an engine put into the cache before the reset is not returned by `get` afterwards. Second, the binding of `WebSocketService` and `DIDWebSocketService` that follows the reset still works.